Each conference data loader names the same steps differently: one has isLoadRequired, others have shouldUpdate, needsDownload or shouldLoad; there are saveToCache, saveZip and storeZipName, and getXmlHandler, getHandler and createXmlHandler. The poster zip task also still reads everything through a sessionManager instead of the conference it is built for. A single shared download-and-parse flow cannot drive loaders that disagree like this. Every loader, the poster zip task included, should follow one contract, so that any loader can be run the same way and new loaders are easy to add.

The poster zip task decides whether a load is needed in isLoadRequired. If the stored posterZip is non-empty and equals the hash of "posterZip" plus the app event ID, it returns false. Otherwise it returns whether the config has posters. saveToCache stores the posterZip value under the key "posterZip" plus the app event ID, and getXmlHandler builds a PosterXmlHandler. All of this goes through sessionManager for the config, the account and the event ID. The shared base class I am writing holds a conference field and runs execute: reload, get the URL, create the handler, download, parse (unpacking a zip if one comes back), and only then call afterLoad. The old names do not plug into that flow.

I want the smallest change here that fits the base class. I rename isLoadRequired to isRequired (probably declared on NetworkCallback; I still need to check), saveToCache to afterLoad, and getXmlHandler to createHandler. I swap sessionManager for the inherited conference everywhere: getStoredPosterZip, the hash key, the preference key, the URL arguments and the handler constructor. I keep the decision and saving logic exactly as it is, so this stays a refactor and not a change in behaviour. One timing detail does matter. Under the base class, afterLoad runs only after a parse that succeeds, so a failed download does not record the zip. I also need to confirm that this task's URL method already overrides getUrl, since the base class declares that method abstract.

The other loaders need the same renames: the schedule, attendee, presentation, poster notes and poster assets loaders. getServerUrl and urlEncode also move to getBaseUrl and encode. A test should pin down several things. isRequired must return false when the stored value equals the hash and must otherwise follow hasPosters. The URL must still carry PLT 1 and source android, with values taken from the conference. afterLoad must not run when parsing fails.